The popup menu in ResoultActivity gets its background from a bare numeric literal, so a reader cannot tell that a fully transparent backdrop is intended. It should say that directly, with no change in how the popup looks or behaves.

Right now ResoultActivity builds pop_meun as a PopupWindow and gives it new ColorDrawable(0) as its background. Then it sets the alpha to 100, makes the window focusable and applies R.style.PopupAnimation. The 0 is an ARGB int, which means fully transparent black. That works, but the literal hides the intent. I'll swap in Color.TRANSPARENT, whose value is also 0, so rendering and touch behaviour stay exactly the same. PopupWindow still gets a non-null background, which it probably relies on for outside-touch dismissal. The only other edit in this file is importing android.graphics.Color.

I'm keeping ColorDrawable instead of loading a colour resource or switching to a different drawable. A resource would spread a trivial constant across another file for no benefit. Toast duration literals in MainActivity get the same cleanup. No behaviour test is needed beyond checking that the popup still opens transparent and dismisses as before.